BookView's mode is set from a plain string such as "unready" or "importing". A misspelled name gets past the compiler and only fails at runtime. Callers such as the download thread and the file explorer should set the mode in a way the compiler checks.

In MainDownloadThread, the cancel handler calls parent.setMode("unready"). After renaming the downloaded ".zip" file, the thread calls parent.setMode("importing"). BookView.setMode(String) just passes the string to Mode.valueOf. A typo would throw IllegalArgumentException, probably on the UI thread. Inside BookView, the click handler already compares getMode() against Mode.ready, Mode.unready and Mode.downloading, so the enum is the real type and the string setter is only a thin wrapper. I'm removing that overload and making callers pass BookView.Mode.unready and BookView.Mode.importing directly. I'm not adding constants or keeping both overloads, because either would leave the string path open.

With the String overload gone, every other setMode("...") caller stops compiling. ExplorerView has two, in its cancel and key-back handlers, and any remaining ones still need a search across the project. While I'm in ExplorerView and BookView, I'll tidy a few redundant temporaries and dead assignments. The thing to verify is behavioural: cancelling a download leaves the book unready, and a finished download moves it to importing before UnZip starts.